In the discovery view model, two use case fields have names that don't match their types. `eventLogger` holds the session use case and `discoveryUseCase` holds the settings use case. This misleads readers about what each dependency does. The fields should be named after the use cases they hold, with no change in behaviour.

The discovery view model pulls its dependencies from `useCases`. The field typed `SessionUseCase` is called `eventLogger`, and in the course-loading error path it is used to report a snackbar error. So a reader expects a logger, but the call actually goes through the session use case. The `SettingsUseCase` field is called `discoveryUseCase`, which suggests something discovery-specific that doesn't exist. Neighbouring fields such as `progressUseCase`, `readingListUseCase` and `coursesUseCase` already follow the pattern of naming a field after its type. I'll rename the two outliers to `sessionUseCase` and `settingsUseCase`. I'm keeping `currentUserUseCase` and `networkStateUseCase` as they are, since they still describe their role fairly.

This is a pure rename of private fields, so the only work is updating every reference inside this class. The `reportError` call is one, and any other uses of either field need a look. The search view model gets the same treatment: its `cacheUseCase`, which holds `userProfileUseCase`, becomes `userProfileUseCase`. Behaviour is unchanged, so existing tests only need to keep compiling and passing. The one check worth keeping is that a failed course load still reports the discovery_call snackbar with the offline or retry message.